The Swing panels build their fonts with bare numeric styles, as in new java.awt.Font("Tahoma", 0, 11) or ("Dialog", 1, 16). Anyone reading the layout code has to remember that 0 means plain and 1 means bold before they can tell which labels are headings. This is already confusing enough that one panel carries a comment explaining the numbers. The request is that every font style in these panels be written with the named java.awt.Font style constants, so the intent is visible at a glance. Nothing should look different on screen.

In unosMjerenjaTestiranje's setup code, every component font is built with a literal style integer. jLabel1 ("Prezime i ime :") and jLabel47 use Tahoma style 1, and jLabel6, the red counter, uses Dialog style 1 at size 16. The rest use style 0: jLabel5, jLabel7, jTextField2, jLabel2, jLabel8, jLabel4, jLabel3, jLabel10, and the buttons jButton1, jButton3, jButton4 and jButton36. The values are correct. The trouble is that a bare 0 or 1 says nothing to the reader. mjerenjeUcenikPanel needs a comment just to explain that 0 is Font.PLAIN and 1 is Font.BOLD.

The fix is to swap each literal for the constant it already means: 0 becomes java.awt.Font.PLAIN and 1 becomes java.awt.Font.BOLD. Those constants have exactly those values, so the Font objects built are identical and the rendering doesn't change. I'm keeping the fully qualified java.awt.Font form the constructor calls already use. It is possible the file imports something else named Font, and the qualified form avoids any question of which Font is meant without me touching the imports.

I considered a shared helper or a few cached Font constants such as a PLAIN_11 Tahoma font, since the same font is built over and over. That would change how the code is shaped, and it would probably fight whatever GUI designer maintains these jbInit-style blocks. The sole problem is readability, and replacing the literals in place fixes it with no change in behaviour. The family names and sizes stay exactly as they are. Tahoma 11 and Dialog 16 are left alone, and so is every setForeground, setText and layout call around them.

The only real risk is a slip in the mapping, such as turning a 1 into PLAIN. So in each file I'll check that the bold fonts are still bold. Here that means jLabel1, jLabel47 and jLabel6. Any style value other than 0 or 1, such as 2 for italic or 3 for bold italic, would need ITALIC or BOLD|ITALIC instead. I'll search for those before assuming only two values appear.

The same substitution belongs in the sibling panels that share this pattern: ucenikPanel, mjerenjeUcenikPanel and atletikaUcenikPanel, and probably more. That way the whole project is consistent, rather than mixing numeric and named styles. Once mjerenjeUcenikPanel uses the constants, its explanatory comment becomes mostly redundant. Whether to trim it can be decided when editing that file. I'll grep the project for new java.awt.Font( followed by a digit to make sure none remain.

There isn't much behaviour to test. It is a compile-time equivalent rewrite. A useful check would create the panel and assert that jLabel1.getFont().isBold() and jLabel6.getFont().isBold() are true, that a plain label like jLabel5 reports isPlain(), and that sizes and family names are unchanged. A quick visual comparison of the panel before and after would catch any style slip the assertions miss.